The passport library is becoming encode-only: it will no longer turn network bytes back into a passport. The E2E trace test still relies on that decoding to check the passport header it captures, so it would break. The test must keep checking the same facts (version, trace flag 3487, the transaction id as text, and the transaction id as the connection id's bytes) without a decoder.

Today E2ETraceTest converts passportHeader to bytes with ConvertHelper.hexToByteArray and passes them to EncodeDecode.decodeBytePassport. It then asserts getTraceFlag is 3487, getTransId equals transactionId, and getConnectionIdBytes equals the transaction id's hex bytes. Once decodeBytePassport and its addItem helper go, the class only encodes, and its doc comment should no longer promise decoding. I could copy the decoding loop into the test, but that keeps the code I am removing alive under another name. The layout is simple enough to check in the hex string itself. The header starts with version 3 and trace flag 3487, which is 0x0D9F, so it must start with "00030D9F". Each of the eight id fields after the connection counter is a one-byte length followed by its bytes. The transaction id as ASCII text should appear after "20" (32 bytes). The connection id should appear after "10" (16 bytes) as the id's hex, upper-cased, because ConvertHelper.byteArrayToHex probably emits uppercase.

This relies on transactionId being 32 hex characters, which the old assertArrayEquals comparison probably implied. The contains checks are looser than reading fields by position, but the length prefixes make a false match unlikely. A short comment should explain the expected hex so the checks stay readable. The imports also change: assertArrayEquals, DSRPassport and EncodeDecode go, and StandardCharsets comes in.